In the music player screen, the branch that pauses playback and offers the "open VIP" dialog names its local dialog `kaiTongVipDialog1`. The trailing "1" suggests a second dialog that this branch does not have, which makes the code harder to read. The local should get a plain name without changing behaviour.

In this branch of PlayMusicActivity, the code shows the play button and hides the pause button. It then creates a KaiTongVipDialog and shows it. The agree click dismisses it and opens the share dialog. The no-agree click starts VipChargeActivity and then dismisses the dialog. The local is called kaiTongVipDialog1, but the lines here contain no other dialog of that type, so the numeric suffix only adds noise. It probably comes from copying code from another branch. The other branch that checks is_vip and isvip may have its own dialog variable, and that still needs a look.

I'll rename the local to kaiTongVipDialog and update every use inside the block: show, setAgreeClick, setNoAgreeClick and both dismiss calls. The variable is local to this block, so nothing outside it refers to it. I'll still check for a same-named variable elsewhere in the method that this one could shadow. Behaviour must not change, so a manual check is enough: the dialog appears, agree leads to the share dialog, and the other choice opens the VIP charge screen.